Several test classes each carry their own copy of the same loop. It builds and binds every row of a RecyclerView's adapter to find the row showing some text, whether or not the row fits on screen. Fold the copies into one shared test helper so the row lookup is written once and stays consistent.

Right now the `row` helper in QualityRecordAppointRectifyUserTest goes through the adapter's item count. For each position it calls `createViewHolder` with that position's view type and then `bindViewHolder`. It returns the first `itemView` where `findText` finds the exact text, or null if none does, and it needs an unchecked suppression. NeedToDoGXTest has nearly the same loop, except it matches with `shows`. I'm putting a `rowShowing(RecyclerView, Predicate<String>)` helper into ServerTestBase next to the existing list-adapter row search. A predicate, rather than a plain string, lets each caller keep its own matching rule. Here that's `text::equals`, because the old check passed the string straight to `findText`. NeedToDoGX uses `contains`.

The unchecked cast moves to the base class, so the local suppression goes away. I should check that QualityTestBase really extends ServerTestBase so the protected static method is reachable. Behaviour should not change, and the existing awaits on `row(...) != null` keep covering it.